The coupon list adapter no longer lines up with the shared recycler base adapter or the API config. The base class's per-item bind hook and the web base-URL constant have been renamed project-wide, so this adapter's override and its two coupon "use" links are out of step. It needs to follow the new names so it compiles and keeps binding rows and opening the right pages.

Right now MyCouponListAdapter overrides onBindItem from BaseRecylerAdapter and just casts to CouponViewHolder and MyCouponListEntity.CouponShopListBean before forwarding to its typed bindItem overload. The sibling adapters are all being moved onto a single bindItem(ViewHolder, int, Object) hook, so I rename the override to bindItem and keep the same casts and forwarding. That makes the typed overload a second bindItem with narrower parameter types. Overload resolution should still send the cast call to the typed version, but I want to confirm it does not recurse.

The click handler builds its two pages from ApiConfig.webBaseUrl. Other callers now use ApiConfig.wwwRealm for web pages, so I switch both the vip branch and the refConfirm branch to it. The paths, the sales parameter and the "propCardPay" tag stay as they are. The branching is unchanged: only "1" opens vip, and any other type, unknown ones included, opens refConfirm. A test should check that binding still fills rows and that both coupon types build URLs from wwwRealm.